The test helper can only set up an empty folder on the emulated memory card. Each test that needs files has to write them to disk by hand, and none can easily check that the list changes after a command. Tests need a one-call way to build a folder with given subfolders and files and show it, a way to write a file of given bytes, and a way to wait for the next list of a folder. This would let browsing, rename, delete, copy and similar jobs be tested the way a user drives them.

Right now `freshFolder(name)` starts the phone, deletes and recreates `card/name`, and opens `e/name/`. The folder is always empty. MediaTest writes its one file itself with a raw FileOutputStream, and it does not close that stream on failure. The wait for a changed screen after `OpenDir` lives inline in `open`, comparing `screen()` against the screen from before and then calling `list(path)`. Tests that press Открыть, Назад or confirm a dialog need that same wait, but they can't reach it. So I'm making `freshFolder` take a varargs list of entries: a name ending in '/' becomes a folder through `mkdirs` (nested paths like "tree/sub/deep/" work), and any other name becomes a one-byte file. Old callers with just a name still compile.

File writing goes into a `write(path, data)` helper. It creates parent dirs, so "tree/sub/x.txt" works even without a listed folder. It uses try-with-resources and rethrows IOException as IllegalStateException, which keeps test signatures free of checked exceptions. Tests that need real content or sizes, such as a 2048-byte file or a PNG, call `write` after `freshFolder` and reopen the folder. `newList(folder, before)` pulls out the await from `open`, and `open` then reuses it. MediaTest moves to `write`. Tests should pin down the list order ("..", folders, files), and that a new list appears after each navigation.